The API model classes, SendSmsModel among them, spell out the full package path of AppConfig every time they pass a URL method constant to submitDataRequst. This is noisy and inconsistent with how ConfigData is referenced. The call sites should read cleanly and consistently through a normal import.

Right now SendSmsModel imports ConfigData but reaches AppConfig through its fully qualified name, com.zalvilio.xqfh.system.AppConfig.UrlMethod.SEND_SMS, inline in the submitDataRequst call. The same pattern repeats across the other api models, such as InfomationDetailsModel, IsCollectionModel, BannerListModel and AppVerUpdateModel. Both classes live in the same system package, so there is no name clash that would justify qualifying one and importing the other. I'll add an import for com.zalvilio.xqfh.system.AppConfig next to the ConfigData import and shorten the reference to AppConfig.UrlMethod.SEND_SMS.

This is purely a readability change. The request type argument (1 here, 0 in most of the others), the params and heads maps, the token header and the callback all stay as they are. I'll apply the same edit to every sibling model so they match. I should still check that no class in these packages defines its own AppConfig that the new import would shadow or conflict with. No behaviour changes, so compiling is the real check. Existing request tests should pass unchanged.